The hotel query, detail and order code still reads and writes saved settings (company ID, chosen city, check-in/check-out dates, supplier interface type) through the app's own preferences helper, while other code uses the shared core library's helper. The hotel code should go through the shared helper too, so every screen reads and writes the same stored values.

The HotelQueryParams constructor pulls CMPID, HotelCityName, HotelCityID, HotelCheckInDate, HotelCheckOutDate and HotelThirdpartyInterfaceType from the app-local SPUtils and casts each result to String, Long or int. HotelOrderParams, HotelGetApprovalPersonParams, HotelDetailInfoPresenter and HotelQueryActivity use the same keys with the same helper, and HotelQueryActivity also uses the local MyLog. I want all of them on SPUtil and MyLog from com.lib.app.core.tool. I'm swapping the import and class name and leaving the keys, defaults and casts alone. Adding a wrapper around the old helper would only keep two paths alive.

The casts are the risky part. I still need to confirm that SPUtil.get(key, default) is static, returns the stored object typed the same way the default is, and uses the same preferences file as SPUtils. Otherwise saved cities and dates vanish after an upgrade. The dates are written as checkInDate / 1000L, so a Long comes back. HotelThirdpartyInterfaceType has to be stored as an Integer or the (int) cast throws. A test should put each key through SPUtil and read it back with the right type, and should check that the defaults ("", 0L, 1) come back when nothing is stored.